The setter on Setting that records which verification method a customer uses is named setNUMBER_TYPE. Its getter is getVERIFICATION_TYPE and the value is of type VERIFICATION_TYPE. The mismatched name makes callers in the service-type screen read as if they set some separate "number type". Please rename it so the setter and getter form an obvious pair. Update every caller, including the explanatory comment on the merchant path, and keep behaviour identical.

Right now ServiceTypeFragment calls Setting.setNUMBER_TYPE in three places: with TIN when the user picks huduma, and with TIN or MACHINGA_ID from the second options dialog before showTinDialog or showIdDialog. In Setting, that method just assigns verificationType, and its own javadoc says it sets the value returned by getVERIFICATION_TYPE. So the only problem is the name. The merchant case comment has the same drift: it says NUMBER_TYPE is not set on that path, when what it means is that the verification type keeps its previous value.

I'll rename the method in Setting to setVERIFICATION_TYPE. I won't add a new setter next to the old one or leave a deprecated alias, because the method is a bare static assignment and keeping two names would bring back the confusion. The three call sites switch to the new name with the same arguments, and the merchant comment switches to VERIFICATION_TYPE. I'm deliberately leaving the merchant path as it is. It still doesn't set the verification type, and changing that would be a behaviour change outside this rename. Other classes may also call setNUMBER_TYPE, and I need to search the project for them, since any I miss will fail to compile. A test only needs to check that setVERIFICATION_TYPE(TIN) or setVERIFICATION_TYPE(MACHINGA_ID) is then returned by getVERIFICATION_TYPE, and that a successful build confirms no caller still uses the old name.